The live-rate price animation in GoldHomeFragment is an inline lambda. The same lambda is repeated in SellGoldFragment and twice in GraphRatesFragment. Each copy fades the old text out and slides the new price in from 20 px below. Move this shared behaviour into one reusable end-action so it can be reached from outside the fragment and tested, with no change to what users see.

Right now the rate update in GoldHomeFragment runs a 200 ms fade that rises 20 px. Its withEndAction lambda then sets tv.text to the formatted value, puts translationY at 20f, and animates alpha back to 1 with translationY to 0 over another 200 ms. Because the lambda is anonymous, nothing outside the fragment can name or run that final step. The other fragments carry identical copies of it. The shared TextUpdateRunnable, which takes a view, the text and an integer tag, dispatches by tag to a static method. Tag 1 goes to GoldHomeFragment, so I give this fragment a companion object with a @JvmStatic setRateText(tv, text) whose body matches the old lambda exactly.

I keep the fade-out chain as it is, so the timing and offsets stay the same. A test should check that after running the end action, the text equals the formatted value and the animation ends at alpha 1, translationY 0. It should also check that tag 1 reaches this method and not the graph or sell variants.